CompositeFireshieldErrorListener does not fit the rest of the SDK. Its scope and mutex are declared with unclear types rather than the kotlinx coroutine types, and its override still takes the old error type instead of FireshieldErrorStatus, which the listener interface now uses. Make it compile against the current interface.

The composite listener fans each Fireshield error out to its list of listeners. It logs the code, then launches on the injected scope and serializes delivery under the injected mutex. The constructor types for these two, dv.p0_2 and ov.a_2, are unclear names. The call sites use launch and withLock from kotlinx.coroutines, so the parameters should really be CoroutineScope and Mutex. The FireshieldErrorListener interface now declares onFireshieldError with FireshieldErrorStatus, so this override with FireshieldError no longer overrides anything.

I'll retype the two parameters with fully qualified kotlinx names and change the override's parameter to FireshieldErrorStatus. The logging and launch-under-lock body stays as is. The debug log reads error.error, so I still need to check that FireshieldErrorStatus has that property. I also need to check that whatever builds this class passes a real CoroutineScope and Mutex. A test should check that every listener gets the same status it was given, one at a time under the mutex.